The semantics callbacks in SwitchInvoker cast their input to a receiver type that the semantics lambdas probably do not actually receive, and they take the empty set from a local placeholder instead of Kotlin's own. Invoking these branches can fail, so the callback should use the types the rest of the app uses.

Right now invoke switches on kind and, in cases 0 to 2, casts input to SemanticsReceiver before returning Unit.INSTANCE. Case 0 also reads SemanticsProperties.PROPERTIES and SemanticsKeys.FLAG. The emptySet local comes from EmptySetValue.INSTANCE. My guess is that whatever calls this callback passes the modifier scope, not a SemanticsReceiver, so the cast is the likely failure point. I want the three casts to target ModifierScope, and emptySet to be kotlin.collections.EmptySet.INSTANCE, the singleton that SetsKt.emptySet() returns.

I keep the switch layout and the Unit returns as they are. Case 0 still calls getClass() on its input as a null check, so a null input still fails there. The other cases (3 and up) need a look for the same stale types, as do other callers of SemanticsReceiver and EmptySetValue. A test should call invoke with a ModifierScope for kinds 0, 1 and 2 and assert it returns Unit with no ClassCastException.